The profile's premium savings block no longer updates. The callback class that receives the savings response is still typed against an old listener interface. It casts its target to the overview fragment and calls helper names the fragment no longer has. It therefore cannot be passed where the savings request is subscribed, and it does not fit the fragment that actually shows the savings. The response should reach the premium savings fragment as an ordinary reactive callback. It should then fill in the savings value and header text as before, for both premium members and users who could subscribe.

PremiumSavingsConsumer is a small dispatch class with a kind and a target. For kind 0 it takes a PremiumSavingsResponse and stores it on the fragment. If the fragment is attached, it looks up the savings value and label text views from the binding's root and writes text based on the user's premium state. Today it implements MaintenanceListener and casts the target to PremiumOverviewFragment. It reaches the fragment through A(), w(), v(), hasSavings and formatSavings, and reads binding.root as a field. The savings request is presumably subscribed with an RxJava stream, and that needs an io.reactivex.functions.Consumer. The savings fields and helpers now live on PremiumSavingsFragment under readable names. So the class no longer lines up with either side.

I will make the class implement Consumer<Object>, keeping the single untyped entry point so the kind switch still works. I will cast the target to PremiumSavingsFragment. A typed Consumer<PremiumSavingsResponse> would be tidier for this case. But the class is built around a kind switch and an Object target, so the other kinds probably pass different payloads, and narrowing the type would break them. I keep the casts inside each case.

The fragment calls map one to one, except that w() and v() both become getString. The attachment check becomes isAdded(). The root becomes binding.getRoot(), because the binding probably exposes the root only through its getter. The savings check and formatting become isEligibleForSavings and formatPrice. The string lookups, with and without format arguments, become getString. I should confirm that PremiumSavingsFragment really has savingsResponse, preferences, binding, isEligibleForSavings and formatPrice with matching signatures. I should also check that each place that builds this consumer passes the savings fragment, not the overview fragment, as target.

The behaviour stays as it is. The response is stored before the isAdded() check, so a detached fragment can still show it later. Nothing in the views changes when the savings text view is missing. In the premium branch, newlines are stripped from the localized text. The formatted amount is made bold only when indexOf finds it, so a translation that reformats the number stays plain. The header is set to premium_my_profile_title and made visible. If the user has premium access but no eligible savings, only the header handling in the else branch applies. When premium access is merely available, eligible savings show the potential-savings text under the same title. Without savings, the user sees premium_access_savings_calculating under premium_savings_info_title. I am not touching these branches beyond the renames.

Other code has to follow. Any subscribe call that passed this class through an adapter for the old listener type should take it directly as a Consumer. Any remaining reference to MaintenanceListener for this purpose probably becomes dead and needs a look.

A Robolectric test should start the app signed in and let the savings call come back from the test server. It should check three cases. First, with premium access and a positive saving, the value text contains the formatted price as a bold span, has no newline, and the header reads premium_my_profile_title and is visible. Second, with premium access available but no eligible saving, the calculating message and premium_savings_info_title appear. Third, if the fragment is not added when the response arrives, the response is still stored on savingsResponse and no view is touched.